The news and advisory adapters pass an item to the details screen as a JSON string. To do this they use an in-house JSON helper, and the import path for that helper differs from file to file. Some of those import paths no longer match the package layout, so the adapters fail to compile. The details screens must still get the same JSON extras so they keep working.

Right now, in AdvisoryAdapter, tapping an advisory builds a NewsList object. It then serializes that object with new JsonHelper().toJson(data) and puts the result under Constants.NEWS_DETAIL_STRING_KEY before it starts NewsDetailsActivity. The sibling adapters (NewsPagerAdapter, NewsAdapter, NewsAdapter2, NotificationAdapter and NewsDashboardFragment) import JsonHelper from several different packages, and those paths don't agree with each other. In this file the import of LoadMoreListener is also under a com.zalvozo prefix, while NotificationAdapter imports a listener from the bare listeners package. Instead of settling on one home for the helper, I'll serialize with Gson directly, which is probably what the helper already wrapped. That removes the dependency on the wrapper in every adapter at once. It also means I need to check whether anything else still references JsonHelper.

Once this is done, LoadMoreListener should come from listeners. The REORDER_TO_FRONT behaviour and the onNewIntent handoff stay as they are. NewsDetailsActivity probably decodes the extra with Gson, so the main risk is a difference in output, for example in how nulls or field names are handled. A test should round-trip a NewsList through the extra and check that the title, date and body survive unchanged.